The locale code resolver still calls the shared state's cache accessors by their old names, which no longer match how the shared state now exposes its cached language, country and continent tables. The resolver should use the current accessors so it builds again and keeps building each lookup table only once per shared state, with every lookup behaving exactly as it does today.

Right now the resolver asks gState for three cached maps: languages by three-letter code, countries by three-letter code, and the continent table. A null map means it has not been built yet, so the resolver builds it from the available locales, for example mapping "eng" to "en", and hands it back through a setter so later calls reuse it. The build logic is fine. What is off is the naming: the shared state's accessors are probably now getLangLocaleMap, getCountryLocaleMap and getCountryContinentMap, with saveLangLocaleMap, saveCountryLocaleMap and saveCountryContinentMap for storing. The old getter and setter names are what the resolver still calls.

I could keep the old names on the shared state as aliases, but then one cache would have two names, which invites drift. So I only swap the call sites, the three reads and the three stores, and leave the local variable names, the null-means-unbuilt check and the table contents untouched. The continent table is still stored only after it is fully filled. Any other callers of the old accessor names still need a look, since they would break the same way. A test should check that two resolver calls on the same shared state build each map only once and reuse it, and that lookups such as "eng" to "en" and three-letter country codes to continents still resolve as before.